Table and row layout classes such as PdfRowsBuilder, PdfTable, ChartLayoutBuilder, ChartSeries and ColumnWidths can all be built directly from a ZOrderWalker, which ties the column-layout code to an unrelated defaults type. Column widths should be given only as ColumnWidths, so that layout code stays independent of that type.

Today PdfRowsBuilder has two constructors that take a ZOrderWalker, one with a fillRow callback and one with cellAt. Each wraps the walker in ColumnWidths(walker), which only reads walker.gravity as the weight array. The same convenience constructor is repeated in PdfTable, ChartLayoutBuilder and ChartSeries, and ColumnWidths has one of its own. This is why the pdf, elements and columns packages all import app.defaults.ZOrderWalker. I could keep one walker overload in ColumnWidths and drop the rest, but that still leaves columns depending on the defaults type. So I am removing every one of them and keeping the ColumnWidths-based constructors, including PdfRowsBuilder's cellAt one.

Callers that pass a walker will probably need to build ColumnWidths(walker.gravity) themselves. Each of those call sites still needs a look. In ChartSeries I am renaming the constructor parameter to scaleLayoutSizes and making widths a val assigned from it, so reads of .widths should behave as before. A test should check that a builder made from a ColumnWidths produces the same rows as the walker path did for the same weights.